On the recharge page, when a WeChat or Alipay link is handed to the system wallet app, the web view probably still tries to load that link itself. It should treat these links as fully handled, both when a wallet app opens and when none is installed.

The pay page's WebViewClient already catches weixin:// and alipays:// URLs in shouldOverrideUrlLoading. It starts an ACTION_VIEW intent with the URL as data, and if no activity takes it, it shows the toast "请检查是否安装客户端" and finishes the activity. The test checks the started intent, the toast and isFinishing, but it ignores the return value. I suspect one or both paths return false, which tells the WebView to go on and load a scheme it cannot handle, probably ending in an error page behind the wallet or behind the closing activity.

The fix is to return true on every path that handles a wallet link, including the fallback that finishes the activity. Once the URL has gone to the system, or we have given up on it, the WebView should not touch it. Ordinary http links are not part of this and keep their current behaviour. The test should pin the return value to true for both the resolved weixin case and the unresolved alipays case, next to the existing intent, toast and finishing checks.